The timeline content row, along with several sibling components such as the timeline container and the key-highlight item, reaches the app theme, the layout measure policy, the constraint-layout references and the plain box composable through short, unclear names. Someone reading how a default icon colour, title style or timeline line gradient is picked cannot tell that these come from the Material theme, or what kind of object is being built. I want these references to use the standard, readable Compose library names, with rendering and behaviour left exactly as they are, so the code can be reviewed and maintained with confidence.

Today the composable fills its defaults through calls like `u0_2.a.a(composer, u0_2.b).K()` for `iconColor` and `u0_2.a.c(composer, u0_2.b).b()` for `titleStyle` and `timeStyle`. Inside the constraint-layout content lambda, it picks the gradient's top stop as `u0_2.a.a(content, u0_2.b).M()` when `pendingApproval` is set and the bottom stop the same way when `last` is set, falling back to `lineColor` otherwise. The measure policy is an anonymous `p2.f0_2` that overrides `g`, the four references from `refs.a()` through `refs.d()` are typed `w3.f_2`, and the vertical line is emitted with `h0.g_2.a(...)`. Every one of these is a library concept, but none of the names say which.

The root problem is readability. From the call shape, `u0_2.a.a` and `u0_2.a.c` are the Material theme's colour-scheme and typography accessors, and `u0_2.b` is the stability argument that goes with them. `f0_2` is a measure policy, `w3.f_2` is a constrained layout reference, and `h0.g_2.a` is the one-argument Box. I plan to spell them out as `MaterialTheme.INSTANCE.getColorScheme`/`getTypography` with `MaterialTheme.$stable`, `androidx.compose.ui.layout.MeasurePolicy`, `ConstrainedLayoutReference` and `BoxKt.Box`.

I am deliberately not going further and rewriting this into idiomatic Kotlin-style Compose. The function hand-manages `dirty` bit masks, `startReplaceGroup`/`endReplaceGroup` keys and `rememberedValue` caching. Any structural change could shift group keys or recomposition behaviour. So I keep every call at the same position with the same arguments, and only swap the receiver or type name. The member calls `K()`, `M()` and `b()` on the scheme and typography objects stay as they are for now, since changing them is a separate, riskier step.

Each swap needs a type check. `MaterialTheme.$stable` has to be the value `u0_2.b` currently supplies. The anonymous `MeasurePolicy` must still compile with its `g(h0_2, List, long)` override returning `g0_2`; if the interface's abstract method has a different name, that needs a look. `refs.a()` through `refs.d()` must return something assignable to `ConstrainedLayoutReference`, because `layoutScope.h(lineBackground, lineRef, lineBlock)` and `content.changed(titleRef)` consume them. `BoxKt.Box(modifier, composer, 0)` must resolve to the same overload with the same changed-flags meaning.

The same pattern appears in the timeline container files and in the key-highlight item, including their theme defaults, measure policies and reference types. Those sites get the same treatment so the naming stays consistent across the feature. One comment elsewhere still says the defaults are read from `u0_2.a`; it probably deserves a wording update in the same pass. The remaining short names such as `b1.d3_2`, `p1_2.k`, `f1_2` and `w3.l_2` I leave for a later step rather than guess at.

Since no behaviour should change, a test should pin down outputs, not structure. With defaults, the row's icon tint should equal the theme colour scheme's corresponding colour, and the title and time styles should match the typography entry. The line should be 1 dp wide. Its gradient's top stop should switch to the theme colour only when `pendingApproval` is true, and its bottom stop only when `last` is true, with `lineColor` in the middle either way. A screenshot comparison of a first, middle, last and pending row under a custom theme would catch any accidental swap of colour or typography accessors.